When timetables are imported, the period start and end times returned by the layout request for a timetable do not end up in the fragment's stored period and time lists. Code that reads those lists after the request gets nothing useful. Each answer should leave the lists holding exactly that timetable's periods and times, even when several timetables are imported together.

Today `getWeekViewstart` assigns fresh `ArrayList`s to the fields `periodsListStr` and `listOfstartTime` when it sends the request. Inside `onResponse`, however, it declares local lists with the same names. Those locals shadow the fields, so all parsing of the "days" array fills throwaway lists. The fields stay the empty lists assigned when the request was sent. Resetting at request time is also a problem when several timetables are imported together: a later call can wipe the lists while an earlier response is still pending.

I will drop the shadowing locals and create the two field lists at the top of `onResponse`, before the `try`. The parsing then writes straight into the fields. Each answer resets and fills them with its own timetable's data, and the fields hold the last answer received. If parsing throws, the fields are left as fresh empty lists rather than stale data. I will also rewrite the stale comment above the fields. A test should check that after a response the fields contain the periods and times from that response's "days". It should also check that two back-to-back requests for different timetables each fill the lists from their own payload rather than from each other's.